The eBill enrollment fragment matches its enrollment reply by comparing msg.arg2 against the bare number 1077. That number says nothing about which request it means, and it can quietly drift from the value the request layer actually uses. The check should name the request, as other fragments are being changed to do.

In handleMessage, BillPayEBillEnrollmentFragment switches on msg.arg2 when arg1 does not take the other branch. The enrollment case is keyed on the literal 1077. That case loads enrollmentData from DataContainerManager.getEBillEnrollmentDataContainer() and then drives the status flow. Other fragments use the same pattern: 1025, 1009, 1002, 1055 and so on are being swapped for named request IDs on BaseRequestCreator. I want this file to match, so I'll reference BaseRequestCreator.REQUEST_BILL_PAY_EBILL_ENROLLMENT and add its import.

A switch case needs a compile-time constant. The field must therefore be a static final int, which it probably is, and I should confirm that. I also need to confirm its value is exactly 1077. Otherwise enrollment replies would stop reaching this branch. Behaviour shouldn't change, and msg.arg1 is left as a literal here. A test should send a message with arg2 equal to the constant and check that the enrollment container is read and the state advances.